The login screen builds its request parameters in a helper with an opaque numbered name that says nothing about what it produces. The same vague name is reused in another activity for unrelated data. Give these helpers descriptive names so readers can follow the login flow without guessing. Behaviour must not change.

`login()` in this activity submits a `LoginThread` to `ThreadPoolUtil` with the login URL and a map from `getParams_2()`. That map holds the encrypted username and other credentials. The name suggests a numbered variant, but nothing here explains what the "2" means. `GenDuoActivity` also has a `getParams_2()`, and there it only builds a `devtype` map for the free-app request. Grepping for the name therefore turns up two unrelated helpers.

I'll rename this one after its purpose, as a login-parameter builder, and give the `GenDuoActivity` helper its own free-app name at the same time. Both methods are private, so the only call sites to update should be the ones in each class, though I'll still search for stray references. The method bodies stay untouched. A test or manual check only needs to confirm that login still sends the same parameters and that the free-app request still sends `devtype`.